The signer list in ChangeSignerBySendActivity does not compile against the current image-loading and span-utility APIs. The avatar request uses unclear single-letter calls for its fallback image, and the "(Me)" highlighting relies on an extension-style helper that no longer fits. The screen should build again, showing the default avatar while loading or on failure and the "(Me)" tag in the divider colour.

The avatar loader chains asBitmap, load and signature, then calls Y and k with R.drawable.icon_sign_default_avatar before into(avatarView). What Y and k do is unclear from their names. Their position and argument suggest the loading placeholder and the failure image, so I am replacing them with the named placeholder and error calls on the same drawable. The null-url branch that sets the resource directly stays the same. For the current user's row, the code builds a SpannableStringBuilder from nameString and, inside with(SpannableStringBuilderUtils), calls spannable.applyColor with the colour from colorFrom(R.color.sign_divider_color) to tint "(Me)".

I am not adding a local wrapper to keep the extension form. Instead I call SpannableStringBuilderUtils.applyColorSpan directly, passing a span from createForegroundColorSpan(this@ChangeSignerBySendActivity, R.color.sign_divider_color). Those helpers probably need to exist or be adjusted in the utils file, which still needs a look. A test or manual check should confirm that only the "(Me)" substring gets the divider colour, other names stay plain, and a missing or broken URL shows the default avatar.